Test helpers that wait for the app to start another activity are scattered across screen-specific job objects. Match-detail tests borrow a "next started activity" helper from MatchDetailJobs, and club-player tests do the same with requested from ClubPlayerJobs. These cross-screen helpers should live in shared homes so any screen's tests can use them without depending on an unrelated screen's helper object.

Right now MatchDetailJobs defines nextStarted, which idles until Robolectric's shadow of the app reports a next started activity and returns that Intent. ClubPlayerJobs defines requested, which idles until the next started activity's component class matches a given type. Neither helper is really about match detail or club players. They are general navigation waits, so other screens' tests end up importing a screen object just to get them. I'm dropping nextStarted from MatchDetailJobs, along with its now-unused Intent import, and pointing this test file's import at HomeJobs.nextStarted instead. I'm also redirecting the club-player tests to EntryJobs.requested. That import path has to resolve, so I still need to confirm that HomeJobs and EntryJobs actually provide these helpers with the same behaviour.

Inside ClubPlayerJobs, the splash helper that used requested now calls EntryJobs.requested. Its shadowOf and idleUntil imports are probably still needed by other helpers, but I should check that. The existing match-detail and club-player tests should keep passing unchanged. That pins down that the relocated waits still return the same Intent as before.